The view binding classes for our screens, such as ListBinding, implement an interface and call a child-lookup helper that both come from a package named h2, with the unclear names a_2 and b_2.a. Nobody reading these classes can tell what they depend on, and other code cannot treat them as standard view bindings. Each binding should implement the standard AndroidX view binding interface and look up its child views with the standard AndroidX helper. Which views it finds, the order it checks them in, and the error it reports for a missing id should all stay the same.

Today ListBinding implements h2.a_2. Its bind method looks up each child view by calling b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup, casts the result to the field type, and breaks out as soon as a lookup returns null, so the reported id is the first missing one in declaration order. The preview_layout child comes back as a plain View and goes to PreviewBinding.bind. The lookups for recycler_view and title only run after that nested bind returns.

The problem is naming and dependency, not behaviour. The class's job is to be a view binding and to find children by id, but the names a_2 and b_2.a say nothing about that, and it is unclear what the h2 package is meant to be. AndroidX already has the matching pieces, the ViewBinding interface and ViewBindings.findChildViewById. I will import those, have the class implement ViewBinding, and replace every b_2.a call with findChildViewById. I expect a_2 to declare getRoot the same way ViewBinding does, but I still need to check that it declares nothing else the class overrides. The same goes for b_2.a: it should return null when the id is absent, not throw, because every null check and the missingId logic depend on that.

One alternative is to keep the h2 types and just rename them in place. That leaves a private copy of something the library already provides, and binding classes still would not share a type with standard code. Another is to call rootView.findViewById directly. findChildViewById is the call the standard binding pattern uses, and it keeps these classes in line with what they are meant to be.

The same swap has to happen in every binding that uses these types: SubListScreenBinding, ContentVideoScreenBinding, SongListScreenBinding, and others beyond those. Leaving even one means keeping the h2 types around. Once nothing references a_2 or b_2, I will check whether the h2 package is still used. The build must also depend on the viewbinding artifact so the imports resolve. Callers that hold these bindings as an a_2 need to move to ViewBinding.

Several edge cases have to survive the change. The Guideline lookup still goes through the same null check, so the layout must still declare a guideline. The plain-View lookups for preview_layout (and retry, bg_title and shadow elsewhere) need no cast. The ordering comment about recycler_view should stay accurate: a missing recycler_view is reported only if the whole preview section was complete. The casts stay exactly as they are, so a type mismatch still fails as it does now.

A test should inflate or build a root that has every expected id and check that bind fills each field, including the nested preview binding. Then, for each id in turn, it should leave that one view out and check that the thrown error names that id, confirming the first-missing-in-order rule still holds. One case should leave out both a preview child and recycler_view, and check that the preview error comes first.